The success dialog no longer fits the rest of the codebase. It still gets the current screen, builds coin images and listens for the end of its "enter" transition through older helper names and through Spine types and methods with unclear one-letter names. Sibling dialogs and stages are moving to the current shared utilities and the standard, readable Spine listener API. This dialog should do the same so the project builds consistently. Its behaviour must not change: coin rewards, moving to the next level, and showing the main group once the entrance finishes.

Right now SuccessDialog looks up the active screen with ScreenHelper.getCurrentScreen() and casts it to GameScreen to call gameLevelScreen.setLevel(nextLevelNumber). It creates each flying coin with ActorUtils.loadImage("commons/coin"). In playEntrance it holds the result of transitionAnim.setAnimation(0, "enter", false) as a com.esotericsoftware.spine.b.e, queues "out" with addAnimation, and attaches a b.a subclass through a method named a, overriding e to make mainGroup visible and start role1Actor's "enter". Those names are unclear and do not match how PipeTopView, BossTypePanel, WaterRescueStage and DynamicCoveringActor are being rewritten.

I'll follow the same pattern as those files. The track entry becomes AnimationState.TrackEntry, the listener goes in through setListener as an AnimationState.AnimationStateAdapter, and the callback is complete. Screen access goes through GameHolder.getGame(), still cast to GameScreen, as PassConditionDialog and ProfileDialog now do. The coin image comes from ActorUtils.newImage. I'll use the adapter rather than a full listener interface because only the completion callback matters here, and the sibling code uses the adapter too.

One thing to be careful about is that the old e override probably corresponds to completion. If it mapped to a different event, the main group would appear at the wrong time. I'll check that against the runtime. The cast still assumes the held object is a GameScreen and will throw otherwise, same as before. A test should check three things: mainGroup stays hidden until "enter" completes, pressing next sets the right level (including the wrap back to 1), and the coin images take the coin actor's size. I also still need to review the other dialogs for the same renames.